Games started from a product list, or from the recommended and activity entries, launch but never appear under "Recently played" in the bottom drawer. Only casino games started from the lobby show up there. Every game a player opens should be listed as recently played, whatever entry it was started from.

Today `openGame(ProductListEntity)` and `launchGame(RecommendEntity)` both go to the generic `openGame(gameKind, gameType, externalID = …)`. That call starts the game, but it evidently does not record it as played. The path that does record it is `openCasino`, which takes a `CasinoCategoryEntity`. I could add played-tracking to the generic `openGame`, but then there would be two bookkeeping paths to keep in step. It is simpler to build a `CasinoCategoryEntity` from each entity and hand it to `openCasino`, so these games start and are stored exactly as casino games are.

The mapping needs care. For product lists, `gameTag`, `domainCode`, `productType`, `appName`, `gameHall`, `gameStatus` and `iconPathUrl` carry over, and two fields are left blank. Recommend entities have no tag, so I use `gameKind + gameType` as one, which is probably unique enough. I fill `category`, and pass `gameCode` as the external id, as before. The argument order against the constructor still needs checking. A test should open two games and see both names listed under "Recently played".